Calling init on the manager more than once registers an extra activity lifecycle tracker each time. Every activity transition is then handled several times, so session start and end logic runs repeatedly. Separately, the 10-second session-end timer can race with a quick resume: the timer can clear the session id just after startSession has cancelled it, so a user who returns promptly may lose their session and start a new one. Repeated init should leave exactly one tracker, and a resume within the window should reliably keep the current session.

Today the init path builds a fresh ActivityLifecycleTracker on every call, on API 14 and up, and registers it with the Application. Nothing ever unregisters it, so each extra init adds another listener, and every onResume/onPause drives startSession and scheduleSessionEnd once per tracker. I'll keep one static final tracker instance and unregister it before registering it. Unregistering a callback that was never registered should be harmless, and this makes init idempotent without tracking a "registered" flag. A flag would also work, but reusing the same object is simpler and cannot drift out of sync with the Application's real list.

The session timer race is the subtler part. scheduleSessionEnd creates a Timer whose task nulls sessionId after 10 * 1000 ms. startSession cancels sessionTimer, but Timer.cancel does not stop a task that is already running. So the task can still clear sessionId after the resume. The two methods also touch the static fields without any lock. I'll make both methods synchronized on the manager instance and run the task's check under the same monitor. The task captures its own Timer in a local, and it clears the id only when sessionTimer still equals that timer. A cancelled or replaced timer then becomes a no-op even if it already fired.

The lock is per instance while the fields are static. That is probably fine only if the manager is used as a single instance, which I should confirm. Tests should check that calling init twice causes one startSession per resume. They should also check that a resume cancelling the timer while the task is running keeps sessionId, and that a lone pause still clears the id after the delay.